Every view holder that observes view-model LiveData casts the host activity with `binding.root.activity() as LifecycleOwner`. These unchecked casts are repeated across many holders and fail only at runtime. The activity lookup should already give a lifecycle owner, so callers can observe without casting.

In this holder, `bindViewHolder` registers an observer on `viewModel.textSize` with `binding.root.activity() as LifecycleOwner`, and it imports `LifecycleOwner` only for that cast. The same cast appears in the other article holders, `ArticleChildView`, and the feed's live-video and notification-slider holders. It exists because `activity()` probably returns a plain activity type. That puts a hard assumption at every call site, and a host that is not a lifecycle owner only shows up as a ClassCastException at bind time.

Rather than keep the cast in each holder, I want the `activity()` helper itself to return a lifecycle-owning activity type. The compiler then enforces the assumption in one place. That helper lives elsewhere and still needs to be checked, along with any other callers that relied on the old return type. Here I drop the cast and the unused import, and the observer body stays as it is. Compiling all the holders is the main check. A test could bind a holder inside a lifecycle-owning activity and confirm that a `textSize` change still triggers `updateTextSize`.